When a driver files a report, the confirmation dialog for the chosen run should show the car number and driver name from the certificate screen, along with the run's details. Today those two values never reach it, so the confirmation can't show who and what is being reported.

ReportUi fills txtCarNumber with "渝A12345" and txtDriverName with "张三", but as far as I can tell its carInfo and driverInfo fields are never given a value. They are probably handed on to ReportLinerUi, then to LinerBar and the confirmation dialog. ReportConfirmUi now calls carInfo.getCarNumber() and driverInfo.getDriverName() to fill its fields, so null objects would fail there. I'll create a CarInfo and a DriverInfo right after each text is set and copy the text into them. Creating them at that point means they exist before anything passes them on.

I could instead read the text boxes when the screen hands off, and that would catch later edits. A snapshot taken at construction won't follow an edit made afterwards. Whether these fields can be edited at all still needs a look. For the current fixed values the snapshot is enough. A test should open the report, press 报班, and check that the dialog shows 渝A12345 and 张三 with the run's fields.